The nested ServerRequest class inside VpnMainScreen is indented one level deeper than the rest of the file: its field, constructor and methods sit at twelve spaces instead of eight. This makes the class awkward to read and review, and it stands out against the surrounding members. The class body should be re-indented to match the file's convention, with no change in behaviour.

ServerRequest is a static nested class implementing e.a.j.m.a<t2>. It holds a String callback. Its b method checks whether the state is t2.CONNECTED. If so, it builds a ServerResultCallback around itself and calls l6.c().d().g(...). Otherwise it passes an empty string to the callback. Its a method passes the n failure on unchanged. All of this logic is right. The only trouble is that every member inside the class carries an extra indentation level. The class declaration and its closing brace are already at the correct depth, so the braces line up but the body looks as if it belongs to a deeper scope.

I'll shift the callback field, the constructor, both overrides and the comment in a left by one level, four spaces. I'll keep every token and comment intact. I'll leave the unused local map that reads g6.a_4 untouched, since removing it is a separate question and its read may matter elsewhere. No other file needs changing. This is whitespace only, so there is no new behaviour to test. The existing build and any tests covering the connected and not-connected paths should still pass unchanged.